The wallpaper colour loader still reads its platform capability checks, whether wallpaper IDs are supported and whether wallpaper colours are supported, from an older holder class. The rest of the launcher reads these capabilities from one shared place. This loader should read from that same place, so that the capability decisions stay consistent across the app and the old holder no longer needs to be kept in sync.

WallpaperColorLoader checks capabilities at three points, and all three go through SdkFeatures. The first is supportsWallpaperId, which decides whether to fetch the current wallpaper ID, with a NullPointerException fallback. The second is supportsWallpaperColors, which decides whether to fetch WallpaperColors when state.colors is null. The third is the negated supportsWallpaperColors check, which decides whether a static wallpaper's drawable is read at all. I point all three at FeatureFlags, using the same field names. I do not add a local wrapper or cache the values in fields, because a direct swap keeps behaviour identical wherever the two sources agree.

Before doing this I need to confirm a few things. FeatureFlags must expose both supportsWallpaperId and supportsWallpaperColors with the same meaning, and its import must resolve in this file. The swap touches only these three checks. It leaves alone the condition that reloads on dark mode, an ID mismatch, an ID of -1 or a colour variant change. Any remaining SdkFeatures users probably need the same treatment. A test should pin down three cases. If colours are unsupported, a static wallpaper's drawable is read. If colours are supported, no drawable is read. If IDs are unsupported, the saved-ID comparison still triggers a reload.